The live-room time-limit layout, liveav_liveroom_frag_time_limit, has no entry in the data binding mapper. Inflating it through data binding therefore gives no binding object, and the time-limit fragment cannot be built on it. The layout should resolve to its binding class like the other live-room layouts do.

The mapper builds its lookup with a series of map calls. Each call pairs an R.layout id and its layout name with a factory lambda that builds the binding from a component and a view. The report-cause, gift-parent and gift-backpack layouts all have entries, but liveav_liveroom_frag_time_limit does not. Any lookup for that layout finds nothing, and the fragment probably ends up with a null binding. The fix is one more map call in the same group, with a factory that builds unnamed.LiveTimeLimitBinding. I place it next to the other live-room entries so the grouping stays readable.

The string key has to match the layout file name exactly, or a lookup by tag will miss. I still need to check that LiveTimeLimitBinding has a constructor taking those two arguments. A test should inflate the time-limit layout through data binding and assert that it returns a LiveTimeLimitBinding, and that the existing layouts still map to the same classes as before.